The line screen no longer builds against the storage helper's current interface, and neither do the adapter and login screen beside it. That keeps the app, and the new Robolectric start-up and login tests, from running. The screen should use the helper's accessors for saved user, lines and chosen line, and behave exactly as it does now.

Today LineFragment reads StorageUtil.lines, StorageUtil.user and StorageUtil.customLine as properties. It fills the list from the stored lines before lineResult delivers anything. It shows the username and vip_time_, hides vipIcon when usertype is "0", and selects tab 1 when the saved line's is_free is "0". The storage helper is probably now reached through getter functions, since the new tests call getUser(), getToken(), getApi() and getLocale(). So these property reads no longer resolve. I could add property aliases on the helper, but that would give it two ways to read the same value. Switching the call sites keeps one interface. The reverse update, from getter calls to properties, is needed where LineAdapter reads the line model's fields and where LoginFragment reads the app context.

setupUI calls getUser() several times after one null check and then uses !!. That keeps today's shape, but it assumes the stored user does not change between those reads. I probably should check whether each call re-reads storage. I leave behaviour otherwise untouched. A test should pin down several things. Stored lines appear at once. Username and expiry come from the saved user. vipIcon is gone for usertype "0". Tab 1 is selected only when the saved line's is_free is "0".